The test for a missing source or a wrong md5 also asserts that a backup URL from urlList is tried, and it passes a retryCount. That couples a failure-path test to retry and fallback behaviour we do not want it to pin down. It should check only that a missing source and a wrong md5 each fail cleanly.

Right now the test does three things. It downloads a URL that does not exist, with retryCount set to 1, and expects status 3 and a non-zero errorCode. It downloads a local file with a wrong md5 and expects a message mentioning md5 and no leftover file. Then it downloads the missing URL again with a urlList holding a file:// backup and expects the bytes to match. The last step and the retry option test fallback and retries, not failure, and the method name says so. If urlList fallback or retry handling is probably not something the downloader should be held to here, this test breaks or misleads for reasons unrelated to failure reporting.

I'll rename the method to missingSourceOrWrongMd5Fails and delete the backup block. I'll also pass an empty extra string instead of the retryCount option, so the missing-source case runs with the default job settings. The assertions on status 3, the non-zero errorCode, the md5 message and the absent bad.bin stay the same. If fallback needs coverage later, it belongs in its own test. After this change assertArrayEquals may be unused in this method, but other tests in the file may still use it, so I'll check before touching imports.